The main-screen start tests stop at checking the bottom tabs and that the dashboard opens first. Nothing covers what a signed-in user actually does from there. Going to the Profile tab and pressing back twice, editing and saving their name, sending feedback to support from the settings, and being stopped when the account has too many devices could all break without any test failing. I want these flows covered end to end against the stub server, so that regressions in profile, settings and device-limit handling show up before a release.

Right now the existing test in MainScreenStartTest runs the splash, opens MainActivity and checks the tab titles. It then asserts that the fragment in R.id.framecontent is a DashboardFragment, and it ends there. The app behind the tabs goes untested: the Profile screen, the screens reached from it, and the device-limit block. These flows depend on the stub server and on Koin-provided state, such as IsUserAuthorizedGateway and UserAuthStore. That makes them the kind of thing that breaks quietly when wiring changes.

The cheapest first step is to extend that same test with back-stack behaviour. I click R.id.main_tab_profile, idle the main looper and expect a ProfileFragment. One back press should return to DashboardFragment, and a second should finish the activity. This pins the rule that back from a non-home tab goes home rather than leaving the app, and that back on home exits.

The other flows all need a signed-in user on the Profile tab, so I pull that setup into a small helper, profileTab(). It runs the splash once so the device's account is auto-registered, and marks the user authorized the way skipping the tour does. It then builds MainActivity from a second runSplash() intent and clicks the Profile tab. A screen(main) helper returns whatever fragment sits in framecontent, which keeps the assertions short. I considered driving the sign-in through the tour as AppStartTest does, but that exercises other code and would make these tests slower and more fragile than their subject warrants.

For the profile edit test, clicking R.id.profile_credentials starts an activity. I take shadowOf(main).nextStartedActivity and build ProfileEditActivity from it, so the test follows the real intent. I fill in name and surname and press the save button. Saving goes through the network, so I poll with waitFor until MyBookApplication.getCurrentProfile() reports the new last name, then check the first name as well. For feedback, I open settings from the profile toolbar and tap "write to support". I fill the email and comment inputs through their TextInputLayouts and send. The observable success signal is that the screen returns to SettingsFragment, so that is what I wait for, not some internal flag.

The device-limit test needs the most setup. Access limiting is off by the remote config's default. I switch it on through the app's own config deep link by launching ConfigLinkReceiverActivity with a VIEW intent, not by reaching into config internals. After signing in, I read the token from UserAuthStore and register three extra devices straight against the stub server's device endpoint using plain HttpURLConnection. I assert a 2xx-range response for each, so a failed setup doesn't masquerade as a missing block. With the region's limit at three, the account then holds four devices. Starting MainActivity should show AccessBlockedFragment, found by its class-name tag. Because the count loads asynchronously, I wait separately for the description text to contain "4 devices".

Edge cases I want to respect: every network-bound step is awaited with waitFor, not a single looper idle. Fragment lookups tolerate a null view until it is attached. The device registrations use distinct identifiers so the server counts them separately. Each test builds its own state from a fresh splash run, so the tests don't depend on their order. The config-link mechanism and the server's device counting still need a check to confirm they behave as assumed.